On the profile screen opened from discovery, on a tall phone-sized display, the profile content (the name and the list) can end up hidden behind the top toolbar or the call button. The content should always sit fully visible between the toolbar and the call button. Users need to read the profile and still reach the call action.

The view profile test class already opens the profile from discovery and checks things like the back button finishing the screen. Nothing checks where the content lands relative to the toolbar (rolTab) and the call button (startLiveStream). The only change is this test; no other code file changes with it. The overlap is probably a layout matter, and the layout itself still needs a look to see whether it already holds. I want a test that pins the vertical ordering on a concrete screen size, so I run it with a Robolectric qualifier of w411dp-h891dp, which is a tall modern phone.

I compare global visible rects rather than layout params, because what matters is what ends up on screen after layout. A small helper asserts that getGlobalVisibleRect returns true, so a fully hidden view fails straight away instead of yielding an empty rect. Then, for both the name and the recycler, the test asserts that the view's top is at or below the toolbar's bottom and its bottom is at or above the call button's top. That uses inclusive bounds, so views that just touch still pass. This needs new imports for Rect and Config.